The margin edit bottom sheet shows its success toast and its "enter an amount" error toast using bare numbers for duration and status. That is hard to read and easy to get wrong. The calls should state the duration and the success or error status by name.

In EditPositionMarginBottomSheetDialogFragment, two CustomToast.makeText calls pass literal integers. After a successful update the call passes 0 for duration and 1 for status. When EditTextAmount is empty the validation call passes 0 and 2. A reader has to know CustomToast's internals to tell that 0 means a short toast and that 1 and 2 mean success and error. A swapped value would fail silently as the wrong style. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and CustomToast.STATUS_SUCCESS and STATUS_ERROR.

I still need to confirm that those status constants exist on CustomToast and equal 1 and 2. I also need to confirm that CustomToast treats 0 as Toast.LENGTH_SHORT, so the behaviour stays the same. Nothing else in the file has to change: the ordering of onUpdate before dismiss and the hasError handling stay as they are. There is no real logic to test. At most, a check could confirm that each toast still shows with the same style as before.